The two slider-throttling handlers are named LightHandler and LightHandler2. The "2" says nothing about which page each one serves, so readers have to open both to tell them apart. Each handler should carry a name that says which control page it throttles.

Today LightControlPage builds a LightHandler to throttle its brightness and colour-temperature slider. RgbControlPage builds a LightHandler2. Both classes extend Handler and keep a back-reference to their page. Their logic differs: LightHandler maps requests 1 and 2 to sends 11 and 22, gated by changeIntervalMs, while LightHandler2 also handles 3→33, gated by delayMs. The names hide that pairing. I'll rename them LightPageHandler and RgbPageHandler to match their page classes. Keeping one shared name with a suffix, or merging the two, would blur the differences in their throttling.

This is a pure rename, so no behaviour changes. I update the class declarations, the constructors, and the construction site in each page, plus the class comment in LightControlPage that names its handler. The postDelayed DelayedRefresh call in RgbControlPage still runs after the handler is created. Any other references, such as the declared type of the handler fields, still need a search. A successful build is the main check.